The background capture service talks to the event bus and to the rest of the app through names that are hard to read. Nobody can tell from the code what the bus calls are, whether the two handler methods are really subscribers, or how Java screens such as MainFragment are meant to reach the service's state. The service should use the event bus library's own readable API while behaving exactly as it does now: register once, unregister only if registered, and post the same capture on/off flag. Its shared state should also be plainly reachable from Java callers.

Today BgService gets the bus through `c.b()`. It registers with `j(this)`, unregisters with `l(this)` and posts with `f(...)`. It checks registration by reaching into `bus.b.containsKey(this)`, and it marks `ConfigChangeEvent` and `onMessageEvent` with an annotation named `l_2`. It already imports `org.greenrobot.eventbus.ThreadMode`, so these calls are almost certainly that library's default bus, register, unregister, post and subscriber annotation under unclear names. The code works, but nobody reading it can see that. The other screens are moving to the named API as well, MainFragment and MainActivity among them, so this file would soon be the odd one out.

I will replace each alias with its plain meaning. `EventBus.getDefault()` replaces `c.b()`. `register`, `unregister` and `post` replace the single-letter calls, and `@Subscribe(threadMode = ThreadMode.MAIN)` goes on both handlers. The subscriber annotation matters most. `register` looks up annotated methods by reflection and probably throws if it finds none, so the annotation has to be the exact class the bus scans for. For the registration guard I will call `isRegistered(this)` rather than keep reading the bus's internal subscriber map. It expresses the same intent, and it no longer depends on a field layout I have no reason to rely on. I am keeping the surrounding `synchronized(bus)` block and the `if` shape in both `onStartCommand` and `onDestroy` as they are. I will update the comments so they describe `isRegistered` instead of the `b` map.

The second need is Java access. MainFragment is Java and probably reads `BgService.instance`, `projectionResult`, `recognizerService`, `lastResult` and `floatView`. Going through Kotlin's getters, including `Companion`, is clumsy. For the companion fields `instance` and `projectionResult`, `@JvmField` turns them into real static fields. `recognizerService` and `lastResult` also get `@JvmField`, and `recognizerService` stops being private. `floatView` stays `lateinit` but drops `private`, so its backing field is public and Java can read it directly. I could add explicit accessor methods instead, but that only adds code for other files to call when plain fields are enough here. What each property means stays the same: `instance` is still a weak reference cleared in `onDestroy`.

A few edge cases need care. A repeated start command must still not register twice, and `onDestroy` must still unregister only when registered, because unregistering an unknown subscriber probably just logs a warning and hides a mistake. The `FlagHolder(false)` post on stop and the `FlagHolder(true)` post after starting recognition keep their order relative to `stopSelf()` and the recognizer setup. Callers that reach into `floatView` should check that it is initialized, just as `toggleRecognition` does with `::floatView.isInitialized`.

I still need to check every Java and Kotlin caller of these fields, because moving to field access changes the call sites. I also need to confirm that the `l.b.a.d_2` interface and its override `a(result)` stay untouched. I am leaving that interface as it is for now.

A test should confirm the following. Two start commands leave BgService registered exactly once. `onDestroy` unregisters it and clears `instance`. Posting `ConfigurationHolder` and `EmptyHolder` reaches the handlers on the main thread. Toggling recognition posts `FlagHolder(true)` and then `FlagHolder(false)` to a test subscriber. Finally, Java code can read `BgService.instance` without going through `Companion`.